The VIP purchase details popup's binding class has no way to reach the view that is meant to fade in. The layout needs that view, and code using the popup can only animate or control it if the binding exposes it as a non-null field like the other views.

Right now PpwVipBuyDetailsBinding exposes four @NonNull fields: firstView, imageView, recyclerView and secondView. Its protected constructor takes those four views after the binding component, root and local field count, and assigns each one. The fade-in view is missing, so callers have nothing to reference it by. I'll add a public final fadeInView typed as android.view.View. It goes first among the fields and first among the view parameters, and I'll assign it alongside the others. The other bindings being updated in this batch put new views first in the same way.

Adding a constructor parameter changes the signature. Any concrete implementation or generated Impl that calls super with the old argument order will probably break or pass the wrong views, so each call site needs a look. A test should inflate the popup and check that fadeInView is non-null and that firstView and secondView still point to the right views.